Code outside the binding classes, such as unit tests or custom inflation helpers, cannot build an ActivityMainBinding or its sibling binding classes straight from existing views, because each constructor is private. Only the class's own factory methods can create an instance. Callers want to construct these bindings directly, for example from mocked or pre-built views.

Right now ActivityMainBinding takes its rootView, the image views b, c, d, the linear layouts e through h, the text views i and j, the ViewPager2 k and tabHome through a private constructor. It stores each one in a field, and only code inside the class can reach that constructor. The fields are named b, c, d and so on, and what they stand for is unclear, so I leave the parameter names as they are. The only thing I change is the constructor's visibility, to public. I don't add a new static factory. A public constructor matches the fields, which are already public and final, and it adds no new API surface beyond the constructor itself.

This can't be a one-off fix, because ItemSearchResultBinding, FragmentLoginBinding, ViewToolbarBinding, FragmentMyBinding and the other binding classes share the same pattern. I open up their constructors the same way so the project stays consistent. Any class I haven't reviewed yet still needs checking. A test should build ActivityMainBinding from plain view instances and assert that getRoot() and the public fields return exactly the objects that were passed in.